The tests for the ArkTS local code search windows only cover easy cases. The long-file case puts the current region at the very top of the file and checks just the first window. Window shifting is only tried in the forward direction. I want tests that pin down the full window layout when the current region sits in the middle of a long file, and that cover shifting a window backwards, so that regressions in either are caught.

In the long-file case, `ArkTSLocalCodeSearchHandlerTest` sets the current file's start line to 0 and its end line to 10. It then only asserts that the first window text starts with "line12\n". That leaves most of the layout unchecked. I move the current region to lines 41 through 50 of the 100-line file and assert the first line of every window the split produces. The expected list is "line0", "line52", "line54", "line56", "line58", "line60". That fixes both the count and the positions of the windows, which a single `startsWith` check never did. Once this check is an `assertEquals`, `assertTrue` has no other use here, so its import goes.

In `capsTheExtractionAtOneWindowEachSide`, the case `calculateRangeOfExtraction(100, 10, 200)` giving (60, 140) is the one that actually shows the cap. The second case passes 60 and 140 as bounds and expects the same pair back. It probably adds nothing about capping, so I drop it and keep the test on what its name claims.

For `shiftsAWindowByLines`, I add a negative shift. Moving lines two to four back by one should give "line1\nline2\nline3". The backward direction is an edge case the forward-only check cannot catch.